The short-comment screen's view setup has leftover clutter. It looks up the write-comment view twice in a row, and it fetches the post-comment view into a local variable that nothing ever uses. This makes the setup harder to read. Remove the redundancy without changing how the screen behaves.

In ShortCommentFragment's view initialization, writeCommentView is assigned from rootView.findViewById(R.id.write_comment) and given its hint. After the title is set, it is assigned again from the same id. The second lookup returns the same view, so it does nothing except confuse anyone reading the code, who might wonder whether the hint is meant to apply to a different view. Further down, a local postcomment TextView is pulled from R.id.post_comment, and within this setup block nothing reads it afterwards. I should still check the rest of the block to confirm the local really is dead.

The simplest fix is to delete both lines rather than try to make postcomment do something, since no behavior depends on it. Keeping the first writeCommentView assignment matters, because setHint relies on it. No other code has to change. Behavior stays identical: the hint and the comment list setup are untouched. Manually checking that the comment screen still shows its hint and loads the list is enough.